The rank-related JCE structs, GetUserGameCoinRankRsp among them, decode through JceInputStream methods with opaque single-letter names (a, b). This makes readFrom hard to read and check against writeTo. Every readFrom should use the readable stream API instead, with unchanged decoding behaviour.

Right now GetUserGameCoinRankRsp.readFrom calls _is.a for three fields. Tag 0 is the userCoinRanks list, templated by cache_userCoinRanks. Tags 1 and 2 are rankType and rankRemainingTime, each read with its current value as the default and with required set to false. The a overloads tell the reader nothing about what each call decodes. Sibling structs also use b for a struct field, as in GetGameGivenRankDataReq's tId. I am switching these to the named read overloads, and to readString for the tag-only string form that appears in the sibling files. Tags, defaults and the required flag stay exactly the same, so wire compatibility is unaffected.

This file has no string field, so read alone is enough here. The other rank structs need the same rename in the same pass, and any remaining a or b calls elsewhere still need a check. A round-trip test through writeTo and readFrom should pin down each field. It should also pin down that a missing tag 0 gives whatever the stream returns for the template, not necessarily an empty list.